In ChasisDetailsActivity, the Volley callbacks for the vehicle-information request are written with the fully qualified com.android.volley.Response, while every other Volley type in the file is imported. This is inconsistent and noisy. The request should use the imported short name, with behaviour unchanged.

The method that loads chassis details builds a CacheRequest as a POST to the "vehicule_information" endpoint. It passes an anonymous Response.Listener<NetworkResponse> and a Response.ErrorListener, both spelled with the full com.android.volley package prefix. Request, NetworkResponse, VolleyError and the other Volley classes are already imported at the top of the file, so the long form is probably a leftover. I also need to make sure nothing else in the file already brings in a class called Response, such as a Retrofit or OkHttp type. If it did, the full name would be there to avoid a clash, and a plain import would make the short name ambiguous.

If the name is free, I import com.android.volley.Response and use the short Response.Listener and Response.ErrorListener names in this request. The bodies of onResponse and onErrorResponse stay as they are, so the dialog dismissal, parsing and error logging are untouched. This is only a compile-level change, so a clean build plus one manual chassis lookup, covering success and a network error, is enough to confirm nothing moved.